Setting a track as ringtone, notification sound or alarm copies the audio with its own hand-written read/write loop. It also passes its own do-nothing progress callback when it first has to download a remote track. The same copying and "read everything" code is repeated in the playlist loader, the stream status lookup and the downloader. Each copy differs slightly in buffer size, end-of-stream check and stream closing. I want all of these to share one copying behaviour. The ringtone feature should still write the whole file, close what it opens and report success or error as before.

Right now the ringtone service opens the track in a try-with-resources and builds the MediaStore values. It then gets an output stream: on Q and later it inserts with DISPLAY_NAME and RELATIVE_PATH and opens the returned uri, and before Q it writes a FileOutputStream into the public directory. It copies with an 8192-byte buffer in a loop that runs while read returns more than zero. It closes out in a finally, and only then calls setActualDefaultRingtoneUri. In openTrack, when a remote track has no downloaded path, it downloads into the cache directory with an anonymous ProgressCallback that ignores the total, never stops and asks for an Integer.MAX_VALUE step.

None of this is wrong in itself. But the same loop lives in DownloadHelper.download, in Playlist's load and in TrackInfoTask's status-page read, and each one has its own buffer size and closing rules. I am moving the loop into DownloadHelper as one routine. It copies, reports progress through a ProgressCallback, and closes both out and in when it finishes. There will also be a shared no-op callback and a helper that reads a whole stream as UTF-8 text. The ringtone service should use these rather than keep its own versions.

Because the shared copy closes both streams, try-with-resources around the input no longer fits well. I will open the track first, then use a try/finally that closes in. Closing in again after the copy has already closed it should be harmless for the FileInputStream that openTrack returns. The finally is still needed: insert, openOutputStream or the FileOutputStream constructor can throw before the copy starts, and in must not leak then. The copy closes out before it returns, so setActualDefaultRingtoneUri still runs after the file is fully written and closed. I am moving that call inside the try, straight after the copy. If the copy throws, the IOException still leads to the ERROR result, as before. The anonymous callback in openTrack becomes the shared no-op one. Its behaviour is identical, so the cache download does not change.

A few details change on purpose. The copy loop stops on -1, not on any non-positive count, so a zero-length read no longer ends the copy early. The buffer becomes 64 KiB. With the no-op callback, stopped is always false, so the boolean result can be ignored here. The progress step is Integer.MAX_VALUE, so onProgress is reached only for very large files, and it returns false anyway.

The other places change along with this. download hands its connection stream and temp-file stream to the copy and keeps the delete-temp-file-on-IOException handling. Playlist.load and TrackInfoTask read through the text helper. connect takes a header name and value, so download and readFeed pass "Accept". TrackInfoTask passes a browser User-Agent, because SHOUTcast otherwise sends the stream. TrackInfoTask used to set 15-second connect and read timeouts by itself. I still need to check that connect sets comparable timeouts before I drop those lines.

A test should check several things. The ringtone file's bytes match the source exactly, including files larger than one buffer. Both streams end up closed, the default ringtone uri is set only after a complete write, and the result is RINGTONE_SET. An IOException from the copy or from opening the output gives ERROR and still closes the input. A remote item with no downloaded copy goes through the cache download and is then installed. For the helper itself, a test should pin down that it copies to end of stream, closes both streams even when a write fails, and returns true only when the callback asks it to stop.